The domain class that holds a followed case and its current court, as listed by the appeal check, has a name that suggests deadlines. It actually carries appeal-check rows, not deadlines, which is confusing next to the real Deadline type. Rename it so the name matches what it represents, and update every user, including the data-layer test.

The entry class's Javadoc already calls it "a followed case with its current court, as the appeal check lists it". LastCheckDao.findAppealDosare builds these entries for files under a Recurs or Apel appeal, and NotificationThread casts the rows from the act service's getAll to this type. The name DeadlineEntry sits beside a separate Deadline domain class, so readers probably assume it is related to deadline tracking when it is not. A name like AppealCheckEntry describes it accurately. I am doing a plain rename and leaving the fields, the constructor signature and the behaviour alone, so nothing in the query or the notification loop changes.

Every reference has to move with it. That means the import and cast in NotificationThread, the import, Javadoc and constructor call in LastCheckDao, and, in this test, the import, the comment on listed, and the instanceof check and cast. The listed helper accepts either entry objects or String[] rows whose first element is the id, and that second path stays the same. The existing assertions that use listed should keep passing unchanged, which confirms the rename is purely nominal.